Three instrumented job tests (CorrectionSaleJobTest, ShiftAndCashJobTest, PrintFiscalDocCopyJobTest) each carry their own copy of the steps that open a shift after a new default registrar appears. One copy also skips the wait for Home to show "Кассовые операции". The shift-opening journey should be written once and shared by all three, so the copies cannot drift apart again.

Right now each test repeats the same sequence by hand. It goes Settings to "Главный экран", presses backButton through HomeSteps.click, waits until Home shows "Кассовые операции", then steps through "Смена закрыта", the cashier prompt and "Готово", and stops at the "X-отчет" offer. PrintFiscalDocCopyJobTest leaves out the Journey.until wait for the home screen. That probably makes it flaky, because the next step can run before Home has rebuilt for the new registrar. A shared helper belongs in HomeSteps, which already has click and the step helpers for Home. It needs the R import for R.id.backButton. Having it take the AppActivity keeps it in line with Journey.step.

The helper ends at the "X-отчет" offer. Each caller then does its own follow-up, such as asserting ExternalApi.shiftOpened(), pressing back, or going on to F6. Those parts stay in the tests. The helper must always include the home wait, so every caller gets it. To check the result, all three tests should still reach an opened shift, and the print-copy test should no longer race the Home refresh.